The signup profile-headline fragment still depends on the project's custom `scope.ScopeComponent` interface. The aim is to move it onto Koin's standard component interface, so it matches the rest of the migration away from the custom scope helper. The fragment should keep resolving its HeadlineViewModel as it does now.

Right now SignupStepProfileHeadlineComposeFragment extends ObserverComposeFragment and also implements ScopeComponent from the `scope` package. The view model comes from Koin's `by viewModel<HeadlineViewModel>()` delegate, imported from org.koin.androidx.viewmodel.ext.android. The fragment still needs to mark itself as a Koin-aware component, but I want that to come from Koin's own org.koin.core.component.KoinComponent rather than the in-house scope type. So I'll swap the interface and its import. I'd rather not drop the marker entirely, because other code may expect it to be there, and I haven't yet checked whether that's true.

Edge case: if ScopeComponent provided a scope, or members that something in this file uses, those calls will break. I need to check the rest of the class and the other files that are moving off `scope.ScopeComponent`. A quick test should check that the fragment still gets a HeadlineViewModel and renders the headline.